The bootstrap success and failure callbacks of JSInsightsExplorerRuntimeEngine are private, so Java callers and tests cannot reach them as plain static methods on the class. Similar private helpers in the runtime wrapper classes have the same problem. These should be publicly callable as statics, so the latch and flag handshake can be exercised directly.

Today onBootstrapFailure and onBootstrapSuccess are private functions, probably inside a companion object. Each sets the shared AtomicBoolean, counts down the CountDownLatch and returns null. The params argument is ignored. The comment above them relies on the flag being set before the countdown, so a thread released by await always sees the final value. Because the functions are private, nothing outside the class can call them. Even if they were public, Java would see them only through the Companion instance, not as static methods on the engine class.

I'll make them public and mark them @JvmStatic, which gives them real static entry points. Making them internal would not work: the name gets mangled and Java still doesn't see a static. The bodies stay exactly as they are, so the set-then-countDown order still holds. The same treatment goes to the reader helpers in the relative date and date range classes, the column, the result data and the data and result messages. Some of those companions are private as a whole and need to become public. A test should call each callback with a fresh latch of count one, then assert the latch reaches zero, the flag is false or true as expected, and the return value is null.